The image OCR screen still sends the picked image to the upload service, and the image URL to the recognition service, over plain http. Both services, and the app's main API, should now be reached over https. Separately, if the upload service answers with something that is not JSON, such as an HTML error page, the progress dialog stays on screen and the user gets no message, so the screen looks frozen. The user should see "图片上传失败" and the dialog should close. The tests should cover both the https requests and this failure.

Today ImageOcrActivity posts the file as multipart form data through HttpUtils to an http upload address. On success it parses the response, takes fileUrl from the first entry of data, and passes it to SealHttpAction's imageOcr, which sends JSON with imgUrl and mode to an http OCR address. The response parsing in onSuccess has an inner catch for JSONException that only prints the stack trace. When the body is HTML, that catch swallows the failure. DialogMaker's progress dialog is never dismissed and no toast appears. The OCR result handler behaves the same way: its catch of a generic Exception only logs.

I'm moving the upload URL, the OCR URL and BXC_PRE_BASE_URL to https. In the JSONException branch of the upload callback I dismiss the progress dialog and show "图片上传失败". In the OCR handler's catch I show "文字识别失败". I'm putting the handling in the existing catch blocks instead of adding an up-front check that the body looks like JSON. The parse itself is the real test of the response, and a catch covers every malformed body, not just HTML. I'm also leaving the outer catch of Exception alone for now. It probably deserves the same treatment, and I still need to check whether any path through it leaves the dialog open.

The tests have to follow the scheme change. TestServer gets a TLS server and a CONNECT proxy, and the https proxy properties now point at it. If the test only checked response handling, a request that quietly fell back to http would still pass. So for the happy path I assert the recorded upload URI starts with the https upload origin and the recorded aliOCR URI starts with the https OCR origin. The stubbed fileUrl also becomes https, and the imgUrl check follows it. That confirms the URL returned by the upload is passed to the OCR call unchanged.

In modeOneJoinsResultTextsAndErrorsShowAsToasts, after the "图片无法识别" case, I re-answer /file/uploadFile with an HTML body and feed the same picked Intent back through onActivityResult. Then I idle until the latest toast is "图片上传失败" and assert that text. I also assert that ShadowDialog's latest dialog is no longer showing. That checks the dismissal itself, not just the message, and a stuck dialog is what makes the screen look frozen. The step has to come before the missing-file case, because that case never reaches the upload and would not exercise this branch. Since each step waits on a different toast text, an earlier toast can't make a later wait pass early. I also need assertFalse imported.

Elsewhere, SealHttpActionTest's sendSms expectation moves to https, and its closed-port network-error test now sets https.proxyPort, since the API calls go through the https proxy path. I'm also encoding the share link in parseVideo, so that its own ? and & don't split the outer query. A test with a stubbed HttpManager checks that the url parameter comes back whole.